The user-module activities, including the invitation QR code screen, call helpers with unreadable names such as `j.T0`, `c.d2`, `j.q1` and `h.k0`. Nobody can tell what they do without tracing them, so these screens are hard to review and maintain. The QR code screen should keep its behaviour: the title bar fits the status bar, back closes it, saving the captured view writes a JPEG to the album, and inviting shares the capture to a WeChat chat. It should do this through helpers whose names say what they do, matching the other user screens.

The invitation screen works today, but almost every call goes through opaque helpers. Clicks are wired with `j.T0`, toasts come from `c.d2`, and the title bar is set up with `j.x1`. Bitmap bytes for the WeChat thumbnail come from `j.f`. The application comes from `j.b0()`. The QR image is loaded with `j.q1(imageView, this, codeContent, false, 0, 0, 0, 60)`. The album save is `h.k0(bitmap, "", JPEG, 100, false)`. The capture itself is `ViewCapture.viewToBitmap`, and the token is read through `UserSession.instance.getToken()`. Sibling screens like the business card, WeChat code and WeChat modify activities move to the same readable set at the same time. So the goal is one consistent vocabulary, not a local fix.

The replacements I'm mapping to are these. `fitStatusBar()` and `onClick { }` from `app.ext.view.util` replace the title bar and click helpers. `ToastUtils.show` replaces the toasts. `Utils.getApp()` replaces the application lookup, and `wxApi` is used as a property. `ImageUtils.save2Album` does the album write with the same format, quality 100 and the same trailing flag. `ViewUtils.loadImage` loads the QR image. On our own code, I call `ViewCapture.capture` and `ViewCapture.bitmapToBytes(bmp, true)`, and read the token with `UserSession.getToken()`, which matches how the business card screen already reads it. I'd rather go through these shared helpers than write inline Glide calls or a hand-rolled click debounce. The shared helpers are what the rest of the module is converging on, and the debounce `onClick` is expected to give should live in one place. I also add an empty `initData` override. The business card screen adds one too, so `BaseActivity` probably requires it. The actual setup stays in `initView` and `afterInit`.

The QR load is the one place where behaviour might drift. The old call passed `false, 0, 0, 0, 60`, and 60 is probably a corner radius or similar styling. The new `ViewUtils.loadImage(view, this, codeContent)` call relies on the helper's defaults. I still need to check whether those defaults produce the same look, or whether the extra arguments must be passed through. The WeChat code screen is making the same trade with its own `30`.

Other behaviour must stay put. In receiving-code mode the invite button stays hidden and the QR load is skipped. A null capture still shows "Bitmap为空" and sends nothing. The thumbnail is still scaled to 150 by 150 before the source bitmap is recycled. The share still targets `WXSceneSession`. A null `wxApi` still skips the send without a message. The save still runs in `lifecycleScope`, so it is cancelled with the activity. A null file still leaves `savedImagePath` unchanged and shows no toast. I should confirm that `save2Album` tolerates a null bitmap by returning null, because the capture can yield one there.

I keep the imports tidy by dropping `e.e.a.a.j`, `e.o.a.d.p.c` and `s.b.k.h` from this file and adding the utilcode, toast and `ViewUtils` imports. Other files that still import those opaque names need the same treatment. I also need to check that no caller still uses `ViewCapture.viewToBitmap` or `UserSession.instance` after the rename.

A test or manual check should cover the following. Tapping save writes a JPEG to the album, sets `savedImagePath` and shows "保存成功". Tapping invite with a capturable view sends an image request to a WeChat chat. A null capture shows "Bitmap为空". In receiving-code mode the invite button stays gone and no QR request is made. Back on the title bar finishes the activity, and the QR image renders with the same styling as before.